The shared UI action callback in app.ui3 is still written against the project's own result marker, task-scope and launcher wrappers and its own sheet-visibility enum, while the screens that call it pass real Kotlin coroutine scopes and expect Kotlin's Unit back. The callback should work against the same standard result, coroutine-scope and coroutine-launch types, and the same sheet-visibility enum, that the rest of the UI uses. Every action branch (sheet hide, toast, status reload, meters filter and the rest) must behave exactly as it does today, so callers can drop their adapters.

UiActionTask is one Callback that switches on a kind index, from 0 to 28 plus a default login branch. Each branch casts its four untyped arguments and does a little UI work. Every branch ends by returning Done.INSTANCE. The branches that start background work (4, 8, 9, 15 and 27) cast one argument to TaskScope, or take a view-model scope, and start a suspend lambda through Tasks.launch. Branch 4 also reads the sheet's visibility as a VisibilityMode. The class Javadoc promises Done.INSTANCE from every branch.

This is a type mismatch. Callers hand this callback coroutine scopes and treat its result as Kotlin's Unit. The sheet state stores visibility in the enum the sheet code actually uses. So the cast in branch 4 is wrong, and so are the scope casts. My plan is to return Unit.INSTANCE everywhere, cast scopes to CoroutineScope, and go through the same coroutine launcher and sheet enum that the sheet and scope types belong to. The arguments stay the same: scope, two nulls, the lambda, and the mask 3. I also update the Javadoc sentence. The neighbouring app.ui3 files are moving their field and helper names to the real ones at the same time, so this fits that sweep.

I could leave Done and TaskScope in place and add conversion shims at the call sites. But the wrappers add nothing here. Every branch already just returns a constant, and the background branches just forward a scope. Shims would keep two parallel vocabularies alive for no gain. Using the real types directly is smaller and removes the imports of Done, TaskScope, Tasks and VisibilityMode.

The edge cases sit mostly in branch 4. The visibility check compares enum constants by identity. snapshot.offsets.containsKey(partiallyExpanded) only succeeds if the map is keyed by the same enum type I now read. If the key types didn't match, the partial-anchor path would never be taken, and the sheet would silently fall through to the mode-1 hide every time. The launched job's onCompletion(new CompletionHandler(3, onHidden)) chaining has to keep compiling against whatever the coroutine launcher returns. TaskHandle is still imported, so I need to check whether anything else depends on it. Any caller that still passes something other than a CoroutineScope will now fail the cast at runtime. I probably need to search the call sites for the kinds 4, 9, 15 and 27 to confirm. Branch 8 gets its scope from ViewModelKt.getViewModelScope, which should already be a coroutine scope.

Nothing else about ordering changes. Branch 9 still clears loading before launching the toast job. Branch 27 still reads the old showOnlyToSubmit, dispatches its negation, and launches the registry job only when the old value was false. The default branch still sets the auth stage before showing login. I keep those comments intact.

Tests should pin down a few things. Every kind, including an out-of-range one that lands in default, returns Unit.INSTANCE. In branch 4, when the sheet is Expanded and offsets contain PartiallyExpanded, two jobs launch, onHidden does not run, and the method returns early. In every other visibility state, a single mode-1 job launches and onHidden runs only after it completes. Branches 9, 15 and 27 should be checked with a test coroutine scope to confirm they launch on the passed scope. Branch 27 should launch nothing when showOnlyToSubmit was already true.